The home-screen widget providers need to line up with the reworked snapshot store and sync scheduler APIs. Right now they obtain the widget snapshot store and cancel background sync through calls that no longer fit the shared scheduling code. New session and sessions-clock widgets depend on the same calls. The combined widget should keep its current behaviour: draw from the stored snapshot, refresh when stale, and stop syncing once no widget of any kind is left.

Today CombinedWidgetProvider reads its snapshot through SnapshotStore.of(context) in updateWidget. It passes that same store to WidgetSyncScheduler.scheduleIfStale once all widgets in onUpdate are drawn. In onDisabled it calls WidgetSyncScheduler.cancelIfNoWidgets. The store is now reached through SnapshotStore.lock.getWidgetStore(context), and the cancel call is named cancelWorkersIfNoWidgets. That is the form NewsWidgetProvider and the new session and clock providers use. I am switching this provider to the same entry points rather than keeping a wrapper around the old names, so every provider goes through one store accessor and one cancel path.

Nothing else in the provider changes. Missing options still give a width and height of 0, which falls through to the 2x2 layout. The staleness check still runs once, after the loop. The cancel must keep its "only if no widget of any kind remains" meaning, because a user might remove the last combined widget while a clock widget is still placed. A test should pin this down: removing the last widget of one provider leaves the periodic and one-shot sync work in place while another provider's widget exists, and cancels both once none remain. Any other callers of the old names probably need updating too.